The shared test step for picking a photo in the app's gallery hands the photo back and returns straight away, without knowing whether the upload has finished. Callers must each remember to wait for it, and even then they only check storage, not that the loading dialog has closed. The step should return only once the photo is uploaded and the screen is usable again.

Today pickPhoto writes a small JPEG to a temp file, hands it to the app's PictureSelector callback, and returns. The upload itself is asynchronous. AddReportTest works around this by counting stored("sysAttach") before the tap and waiting for the count to grow afterwards. That check alone is probably not enough: the app puts up a loading dialog while it uploads, and a tap on btn_pass can land while the dialog is still showing. Every caller would have to repeat the same wait.

I'll move the wait into pickPhoto. It records the sysAttach count on entry, and after delivering the photo it waits until the count has grown and ShadowDialog.getLatestDialog() is no longer showing. This relies on a dialog having been shown by then; if none were, getLatestDialog would probably be null, which needs a look. AddReportTest then drops its own count and wait. A test should confirm the pass tap still produces the expected toast.